The home launch lambda starts its background job through the app.service coroutine helpers (CoroutineBuildersKt and ViewModelScopes). These should be moved off. The job should run on the standard kotlinx.coroutines and androidx.lifecycle APIs, the same way other screens launch their work, with no change in behaviour.

Today LaunchHomeJobLambda.invoke gets the HomeViewModel and calls CoroutineBuildersKt.launch on ViewModelScopes.scopeOf(homeVM). It passes null for the context, 0 for the start, and the trailing mask 3 plus null, which is the shape of a Kotlin default-argument call. It then requests storage permission with code 2. I want the same launch written directly against kotlinx.coroutines. That means BuildersKt.launch on ViewModelKt.getViewModelScope(homeVM), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because a mask of 3 means both the context and the start take their defaults. RevertConfirmClickAction gets the same treatment.

A new CommonHelpers.launch wrapper keeps the old default-argument signature, so I could route this call through it. Calling BuildersKt.launch directly is clearer here and matches the editor code. The job stays tied to the view model's scope, and the permission request still follows right after. A test should check that BackgroundJob starts in viewModelScope and that requestStoragePermission(2) still runs.